Two of the main board tests wait for a fixed notice text, the Friday-afternoon parents' meeting, to show up in the head teacher's timeline, and then treat the first item as "the newest note". That only holds while the seeded data stays untouched. Other tests in the same run post voice and video notes, so the newest item can be something else, and any change to the seed data breaks these tests. The tests should set up their own newest notice, a text one that is unique to each run, and check for that one instead.

Right now `headSignsInAndReadsTheNoticeTimeline` and `notePopupsFavouriteAndCommentOnThatNote` sign in as the head (13900000011 / master123). They wait until `holds(list, ...)` finds the literal seeded sentence about the Friday parents' meeting, and then work with `notes(list).getItem(0)` as if it were the newest note. The first test checks that `shows` draws that item's text. The second takes the card below the pull-to-refresh header and opens popups on it. Both rely on the seeded text note still being at the top. That breaks once the run's other tests post voice and video notes, because the top item may then have no text, or may not be the note the wait was for.

My fix is to have each test post its own notice first, as if from another phone. I'll add a static helper, `noticeFromAnotherPhone`, that builds a text ending in `System.nanoTime()` so it can't clash with anything already on the server. It signs in as the head through `DefaultPushReceiverTest.call("POST", "signin", ...)`, reads `userId` and `token` from `data`, and posts to `s/note` with `entry=1` and the URL-encoded text, using "userId:token" as the credential. It returns the text so the test can wait for exactly that note. I reuse that test's existing call helper rather than writing a second HTTP client here. For that I need imports for `DefaultPushReceiverTest`, `JSONObject` and `URLEncoder`, and both tests now declare `throws Exception`. Another option is to change the seed data or keep adding new literal strings. Either way the tests stay tied to what the other tests do, so I'm not taking it.

Edge cases. The note is posted before the activity signs in, so the timeline fetched when the board opens should already contain it. The existing 5000 ms `waitFor` still covers any delay. The helper signs in over the API as the same account the activity then uses. Whether a second sign-in makes the first token invalid probably depends on the server, and I need to check that `call` sends the request synchronously and that the token it returns stays valid for the post. The text has Chinese characters, hence the UTF-8 URL encoding. Other tests may keep depending on the seeded sentence, which is fine because it is still in the data.

Once the tests wait on their own unique text, `getItem(0)` is that text note. The first test then really pins down that the newest note is drawn with its text. The popup test works on a card whose note is known. Neither depends on the order in which the tests run.